Leaving the Service tab with an unsent setting asks the user what to do with it. Today only the OK path, which sends the setting, is covered. The Discard path is not. Discarding should drop the pending setting, and the Service tab should then reopen on its root page rather than the sub-page that was left. This keeps the settings and navigation state consistent.

The home-tabs test already checks the unsent-setting prompt, but only from the Service root page and only through OK, which sends the change. The case where the user is deeper in the Service stack is not checked. That is when the user has opened "Box settings", changed "fps" and then tapped "List" and chosen Discard. The wanted behaviour is that pendingSettings ends up empty and that returning to Service shows root_nav_service_. The old sub-page should not come back with a stale, already-discarded edit on screen. Resetting to the root is probably the cleaner choice than restoring the sub-page, because that page's values would no longer match what the box holds.

The test has to step through the popups in order. First comes a Cancel in the first popup, then Discard in the next. The flow behind those buttons probably needs a look in the presenter that builds them. After Discard, the existing OK scenario on the root page follows unchanged. Sending itself is covered elsewhere, including several pending settings sent in turn and the queue being left empty afterwards.